When the app lacks the storage permission, tapping the Quran choice in the chooser opens the splash screen straight away, without waiting for the user's answer to the permission prompt. The splash screen does the same: it goes on looking for and downloading pages while the prompt is still open. The Quran should go on only once storage access is granted. If access is refused, the chooser should stay on screen. The chooser tests should pin down this behaviour, including the case where the app is launched straight into the Quran.

In ChoiceActivity, the quran click handler checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If either is missing, it calls ActivityCompat.requestPermissions with code 123, and that call returns at once. The handler then falls through, starts SplashQuranActivity and finishes, so the user's answer is never used. The fix is for the handler to return after the request. A new onRequestPermissionsResult repeats the click only when both results are PERMISSION_GRANTED. On any other result the chooser just stays. I prefer this to starting the splash anyway and letting it deal with the permission. The chooser is where the choice was made, and a refusal should leave the user there.

Next, the chooser test. In its main flow the Robolectric app has no storage grant by default, so clicking quran now has to produce a pending request with code 123, start no activity, and leave the chooser not finishing. After that the test grants both permissions through the application shadow and calls onRequestPermissionsResult with two grants. Only then should SplashQuranActivity start and the chooser finish.

Granting matters because the repeated click checks the permission again. If the test delivered only the result, without the grant, the check would fail and the click would only request permission again. directSettingRoutesOnlyALauncherStart has the same problem: with direct set to 1, the launcher start clicks quran on creation. Without a grant that click would only request permission and never reach the splash, so this test grants storage up front.

SplashQuranActivity also returns after its own request and recreates once the permission is granted. Its tests live elsewhere.